Coroutine bodies, callables and composable lambdas across the app return the Unit value through an unclear alias, `n3.y_2.a`, rather than through Kotlin's own `Unit.INSTANCE`. Readers cannot tell what is being returned. The wanted outcome is that every such return plainly uses the standard Kotlin Unit singleton, so the intent is obvious and the code has one fewer opaque dependency.

In ScreenStateLoader, `i` calls `k(scope, continuation)` and then `o` with `n3.y_2.a`. After `loadScores(false)` runs, `o` returns the same value. What `n3.y_2.a` stands for is unclear from its name, but the sibling classes store it in a variable typed `kotlin.Unit`, which shows it is the Unit value. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer this to adding a local alias or keeping the `n3` reference with a comment, because the standard singleton is what Kotlin callers expect and it explains itself. The reference must still be the identical Unit object, since callers may compare results by identity. That needs a look at `n3.y_2` before it is dropped from all the places that use it.

The same swap applies to the sibling coroutine bodies (LoadSongsTask, SongAliasFetcher, SongFetcher), the Room callables, and the composable and lambda classes. Each gets the import and the new reference. If any file keeps `n3.y_2`, it should be kept consistent with the rest. A test should check that invoking `i` returns `Unit.INSTANCE` and still triggers `loadScores(false)`. It should also check that the `resume`-before-`invoke` guard still throws.